Across several screens, view ID references are written as R.ViewIds.<name>. This appears in ResetPasswordActivity, its binding class, CopyrightCourseDetailWebActivity, RegisterCustomerActivity's binding, NotifiBuyPop and other places. The generated resource class exposes view IDs as R.id, so these references do not resolve and the app cannot build. All view lookups, @BindView and @OnClick annotations, and switch cases on view IDs should point at the standard R.id constants. Each screen should then bind its fields and click handlers to the same layout views it names today.

Right now ResetPasswordActivity refers to every view ID through R.ViewIds. That covers the @BindView fields tvCompany, llCompany and bar, the findViewById calls for the phone, verification code, password and confirm views, and the @OnClick on tv_company that opens SearchCompanyActivity with request code 10011. Android's resource generator puts view IDs in the nested class R.id. Probably nothing named ViewIds exists on R, so every one of these references fails to compile. The fix is to change each R.ViewIds.x to R.id.x and keep the same ID names, so each field and handler stays bound to the same view.

I could add a ViewIds alias class that forwards to R.id. I'd rather not. Butter Knife annotations and switch case labels need compile-time constants, and an alias adds a layer that nobody expects to find. Using R.id directly is the standard form. It also matches what Butter Knife's findRequiredView and castView expect in the binding classes.

The same rename has to happen in ResetPasswordActivity_ViewBinding, RegisterCustomerActivity_ViewBinding, CopyrightCourseDetailWebActivity (including its switch cases), NotifiBuyPop, and every other file that uses R.ViewIds. A leftover in any one of them still breaks the build, so I'll search the whole project. Two things to check: every referenced name, such as tv_company, ll_company, bar and the edit text IDs, is actually declared in the layouts, and the hard-coded view2131297784-style fields in the binding classes are left as they are. A build plus a quick launch of the reset-password screen should show that the views bind and the tv_company tap still opens the company search.